The tap hit-testing for the card grid is hard to follow. It uses several instance fields named ev_x, ev_y, drag_x and drag_y, and those names suggest a drag gesture. In fact the code only computes which grid column and row a single tap falls in. Two of the fields just copy startX/startY and are never needed again after that. I want the fields and locals renamed so they say what they hold, and the redundant state dropped. Tap selection behaviour must stay exactly the same, so this is a cleanup only.

Right now the hit test copies startX and startY into the fields ev_x and ev_y. It then subtracts them from the tap coordinates into the locals tt and ss, and divides by the tile width and height into drag_x and drag_y. Each of those is incremented when its offset is non-negative, which gives a 1-based column and row. The nested loop over rows and columns then compares row and col against drag_y and drag_x, and also checks x >= startX and y >= startY. The names are misleading because nothing here involves dragging. ev_x and ev_y only mirror startX and startY.

I'll compute dx and dy straight from startX and startY and drop ev_x and ev_y altogether. drag_x and drag_y become tapColumn and tapRow, and the reset block that zeroes them is updated to match. I'm keeping tapColumn and tapRow as fields rather than locals because other code may read them. I still need to search the project for any other references to the old names before I rename, so nothing breaks. The arithmetic stays identical. That includes the integer division truncating toward zero, so a negative offset smaller than a tile still yields 0, and the >= 0 increment. The explicit x >= startX and y >= startY guard is kept as well, so taps left of or above the grid still select nothing.

A test should pin the mapping. With startX 40 and width 40, x = 125 should give column 3 and x = 80 (a tile edge) column 2. A tap just left of or above the grid should select no card. Taps inside the grid should set curr_pos to the same card_pos as before.